The player screen never shows lyrics. When a song plays, its synced lyrics should be fetched, along with a translation into the language chosen in settings, using the AI service that the settings configure. That way listeners can read along, and read along in their own language.

Right now AppContext passes only the marker-as-PlaylistViewModel and the settings store up to PlaybackControl. PlaybackControl is gaining a lyrics job that reaches its translator and music service through a suspend provider that returns an app.coroutines.SongDao. That provider defaults to returning null, and null means no lyrics are fetched. So until AppContext supplies a real provider, the lyrics flows stay empty. I'll give AppContext a companion function that reads aiBaseUrl, aiApiKey and aiModel from the SettingsRepository, then builds an AiHost, an AiClient, a LyricsTranslator and a YouTube client.

I'm passing a lambda rather than a ready-made instance for two reasons. The settings are Flows that can only be read with suspend calls, and each fetch should pick up the current AI settings instead of ones captured at construction. aiModel can be null, and AiClient probably has to accept that, which still needs a check. A test should confirm that a changed base URL or key is used on the next song's fetch.